The analytics event-to-source mapper relies on helpers and a class-reference type with unclear names (`j`, `u_2`, `b_2`). Nobody reading it can easily tell what they do or what kind of argument `sourceOf` expects. The sibling analytics code is moving to the standard Kotlin runtime types, and this mapper should do the same. Its signature and its null check should then read plainly and match the other analytics classes. The mapping must not change: the twelve SDK events still map to the base source, and the flow start and finish events still map to the UI source.

Right now `sourceOf` takes an event-class reference of type `b_2` and checks it for null through `j.e(eventClass, "<this>")`. It then compares it with `equals` against references built by `u_2.a(SomeEvent.class)`. One branch covers twelve event classes and returns `ReadIDPeriodSDKPeriodBase`. A second branch covers `FlowFinishedEvent` and `FlowStartedEvent` and returns `ReadIDPeriodSDKPeriodUI`. The logic is fine. The problem is that the names say nothing about what they do. A reader has to go off and find out that `u_2.a` turns a Java class into a Kotlin class reference and that `j.e` is a not-null parameter check.

The fix is to use the real runtime types directly. I'll use `KClass` for the parameter, `Intrinsics.checkNotNullParameter` for the guard, and `Reflection.getOrCreateKotlinClass` for each comparison target. This matches what is happening in `SessionEvent.Companion.getTypeFor`, which moves to `KClass` and `Reflection.getOrCreateKotlinClass`. It also matches `ClientOnlyAnalyticsManager`, which now passes `Reflection.getOrCreateKotlinClass(SessionCreatedSdkEvent.class)` into `sendEvent`. I could keep a thin local wrapper with a readable name, but that only adds another layer of indirection over a standard call. Other files already call the runtime directly.

The main thing to get right is that equality still holds. `sourceOf` depends on `KClass.equals`, so the instance a caller passes and the instance built inside the method must compare equal. Every caller I can find builds its reference through `Reflection.getOrCreateKotlinClass`, and that probably gives matching instances for the same Java class. I still need to check every call site of `sourceOf` and `sendEvent`. If any site builds its class reference another way, or still passes the old type, it needs updating too. Otherwise the method signature won't compile at that site, or the lookup will quietly miss.

I'll keep the parameter name string `"<this>"` in the null check exactly as it is, because that text ends up in the failure message. The two branches, their order and the comments that document them stay the same. The fall-through after the UI branch is not part of this rework, so I'll leave it alone. The "Every event class must be listed here" note still applies. Any new event still needs an entry here and in `getTypeFor`.

A test should check every listed event class against its expected source. That means the twelve base classes returning `ReadIDPeriodSDKPeriodBase`, and the two flow classes returning `ReadIDPeriodSDKPeriodUI`. Each input should be built the same way production callers build it. A second test should call `sourceOf` with null and assert that it fails at the parameter check. Running both tests together with the `getTypeFor` tests would show that the two lookup tables still agree on the same set of event classes.